Every host-side UI test starts the stub API server on port 8080 before each test and shuts it down afterwards using its own copy-pasted setup code. Have all these tests share one way of doing this, so the port and the lifecycle are defined in a single place and cannot drift between tests.

Today MemberLoginTest, like several sibling tests, has a @Before that calls StubApiServer.start(8080) and an @After that calls StubApiServer.shutdown(). StartApp does the same inside its test method with a try/finally. Because the port and the start/stop pair are repeated in each class, a change to either means editing every test. I want a single JUnit rule that all of them use. A shared base class would also remove the duplication, but a rule composes better with the @RunWith(HostTestRunner.class) setup and leaves each test free to have its own hierarchy.

I'm putting the rule in StartApp as a static nested StubServer that extends ExternalResource. StartApp already imports StubApiServer and sets up the app, so it is a natural home. One wrinkle: shutdown() throws IOException, but ExternalResource.after() cannot declare checked exceptions. I'll wrap the exception in UncheckedIOException so a failed shutdown still fails loudly instead of being swallowed. Every other test class then swaps its before/after pair for a @Rule field, and its old imports of StubApiServer, After and Before go away.